The tab indicator setup in CouponMultipleTagSelectActivity, and in the other screens that use LetvCommonTabAdapter, passes bare integers for the line Y-offset mode and the line measure mode. A reader can't tell what 4 or 2 mean without opening the indicator code, and a wrong number would go unnoticed. The calls should state their intent by name, with rendering unchanged.

Right now the coupon tag screen calls setLineYOffsetMode(4), a zero Y offset and setLineMeasureMode(2) on its LetvCommonTabAdapter, followed by a fixed 30dp line width. The numbers are probably meant to match LinePagerIndicator's mode constants. Two comments elsewhere even note that these are raw integer codes, which is a sign the literals are confusing people. The fix is to reference the named constants, Y_OFFSET_FROM_CONTENT and MODE_EXACTLY, and import LinePagerIndicator. That fits here because the 30dp width only means anything under exact measuring. Defining new constants on the adapter would duplicate what the indicator already owns, so I'd rather point at the source. Before relying on this, I still need to confirm that those constants really equal 4 and 2. If they don't, this becomes a behaviour change instead of a rename.

The same pattern shows up in the other activities and fragments. Some of them use 1, which should become MODE_WRAP_CONTENT, so I'll apply that to each call site. Any comments that describe the values as raw numbers should go. There's no logic to unit-test. At most, a check that the constants keep their expected values, or a visual check that the underline still sits 30dp wide under the text.